Screens that drive LoadingLayout call setStatus with bare integers: 0 after a load, 1 for the empty state, 4 while loading. Readers have to guess what each number means, and comments keep repeating "status 0". Every call site should say which state it sets, using the layout's named states, with no change in behaviour.

In MyRouteFragment, the list result handler picks between two states. It calls setStatus(1) with the text "暂无内容" only when a refresh comes back empty. Otherwise it calls setStatus(0) and appends the items, so an empty load-more page keeps the list. onGetDataFailed and onTokenInvalidate also use 0, the same value as a non-empty success. The same numeric pattern appears in ActivityCollectionFragment, BuildingCollectionFragment, MyCommentFragment, MyMsgActivity and NoticeFragment. That last one assigns the status property directly, and BuildingCollectionFragment uses 4 before the first request, while MyMsgActivity sets 4 right after issuing its first request.

I will replace each number with LoadingLayout.SUCCESS, EMPTY or LOADING. This is purely a naming change, so before using these names I need to confirm that the layout defines them as 0, 1 and 4. If it does not, I add them there. I will not add per-screen constants, because the meaning belongs to LoadingLayout. The branching on refresh and the empty check stay exactly as they are. A test should confirm that an empty refresh shows the empty state, an empty load-more keeps the rows, and a failure returns to the success state. The other changed files need the same sweep, and any comment that still says "status 0" should probably be reworded.